The brand launcher that starts one brand app the way its host would (run with -Dbrand=Alsace and so on) has to keep working with the Robolectric version the project uses. Its runner currently picks the Application by overriding buildGlobalConfig, a hook it should no longer rely on. It also does not apply the NoSandbox shadow that the other portal tests use. The -Dbrand choice must keep working: Alsace by default, the four known brands, and a clear error for an unknown name. That way, starting a brand by hand behaves like the portal tests.

Today BrandRunner extends RobolectricTestRunner and overrides buildGlobalConfig. There it reads the brand system property, defaulting to "Alsace". It matches brand + "Application" against the simple names of AlsaceApplication, AventuresLegendairesApplication, BaladazurApplication and PoitiersApplication, and returns a Config with that application. An unknown name throws IllegalArgumentException. I want to stop depending on that override, since it is probably deprecated or gone in the Robolectric we target. The supported route is to give the global config through the runner's injector. So the constructor passes defaultInjector() with GlobalConfigProvider bound to a lambda that builds the Config with setApplication(brand()).

I considered a @Config(application = ...) annotation or a properties file. Both are fixed at compile time and cannot follow -Dbrand, so the provider binding is the way to keep the choice made at run time. I am pulling the brand lookup out of the runner into a static brand() on BrandStart that returns the class itself. That keeps the runner to one line and keeps the lookup separate from Config building. The behaviour stays the same: Alsace when the property is unset, and the same exception message for an unknown brand. The difference is that the exception now comes up when the provider is called, not from the override.

I am also adding PortalKit.NoSandbox to the shadows list so the launcher runs under the same shadows as PortalSearchTest and PortalGameTest. The new BrandStartTest runs under the plain runner with @Config(application = ...) and calls BrandStart.start and BrandStart.tabs. It pins the Alsace tab labels, including "Carte", with "Rechercher" selected, plus the login and logout menu. It also pins Poitiers having no map tab and three search rows.